The two render views, SSRenderTextureView and SSRenderSurfaceView, each carry identical copies of getView() and setVideoSize(). The copies can drift apart. The shared behaviour should be defined once, for every RenderView, and behave exactly as it does today.

Right now SSRenderTextureView and SSRenderSurfaceView each implement RenderView's getView() by returning this. Each also has a setVideoSize(width, height) that reads its own layout params, returns early if they are null, and otherwise sets width and height and reapplies the params. The two bodies are word for word the same. The only reason they are duplicated is that the interface declares the methods abstract. Every RenderView is a View subclass, so I can move both into RenderView as default methods. getView() casts this to View. setVideoSize works through getView(), which keeps the null-layout-params early return.

An abstract base class is not an option, because one view extends TextureView and the other SurfaceView. Once the overrides go, the View and ViewGroup imports in both classes are unused. ViewGroup now has to be imported in the interface. The cast would fail for a RenderView that isn't a View, so any other implementors probably need a look. A test should check that setVideoSize resizes the layout params, and that it is a no-op when they are null.